The style dialog's row actions are hard to follow. Tapping a style and tapping its delete icon go through shared listener classes that pick their behaviour from an integer code. To see what a row does, you have to find that class and match the number. The adapter is also raw-typed, so every item needs a cast. The rows should behave as expected. Tapping a style reports its title to the dialog's listener and closes the dialog. Deleting a style removes its file and its row, then offers a snackbar undo that writes the file back. Each action should be readable where the row is bound.

Today `onBindViewHolder` hands the text view a `BibTexInsertClickListener` built with code 1, and the image view a `DialogClickListener` built with code 2. Both take the adapter and the style. The long-click uses `StyleEditLongClickListener`, which names its purpose directly. I'll leave that one alone. Because `BibTexStyleAdapter` extends a raw `SubmitListAdapter`, `getItem` returns an untyped value, and the bind casts it to `FileItem`. The dialog's buttons and the substitution dialog use the same numbered-listener pattern (`ClickAction`, `ClickHandler`, `JunkCleanerClickListener`, `ShortcutDialogClickListener`). I'm replacing those with inline handlers as well, so the style adapter should follow the same approach.

I'm writing each action as a lambda at the bind site rather than adding more named listener classes. The behaviour is short, only this adapter uses it, and it needs access to the fragment that owns the dialog. I'll reach that fragment through `listener.outer`, which means the host type has to expose it. The fragment fields used are `listener`, `styleToDelete`, `contentToDelete`, `executor`, `styleList` and `styleTasks`. All of them still need to be checked for visibility from the adapter. Typing the base as `SubmitListAdapter<FileItem, RecyclerView.ViewHolder>` removes the cast. I still need to confirm that `SubmitListAdapter` takes those two type parameters.

The tap handler calls `onStyleImported` with the style's title, not the stripped display text, and only then dismisses the dialog. That order matters so the listener is notified before the dialog closes. For delete, I read the style's content on the calling thread before the file deletion is queued on the executor. That way the text is already in hand when the file goes. The deletion resolves a `File` from `getUri().getPath()`, so it assumes a file-scheme URI, which I should check against how styles are scanned. The row is removed by copying `getCurrentList()` into an `ArrayList`, since the submitted list should not be mutated in place, then removing the style and submitting the copy. The snackbar is anchored on `styleList` and uses `dialog_style_deleted` and `dialog_style_undo`. Its undo writes a new `FileItem` with the deleted title and content through `styleTasks.writeTask`.

Listeners are still attached on every bind, so a recycled holder never keeps a stale style. The colour logic setting both accent and normal colours stays as it is. A null item still binds nothing. The imports for the two old listener classes go away, and imports for `Snackbar`, `File` and `ArrayList` come in.

A test should pin down four things:
- Tapping a row calls `onStyleImported` with the full file title, then dismisses the dialog.
- Tapping the delete icon removes exactly that item from the adapter's list and deletes its file.
- The delete tap shows the snackbar with the deleted message.
- Pressing undo writes a file with the same title and the original content.